Migration2To3 and the other Room migrations still call the old DatabaseMigrations API: the forTable entry point and addColumn named arguments like name, affinity, notNull and defaultExpr. They need to move to the current helper API so the module compiles again and the issues table still gets its type column.

Today Migration2To3 renames publication types from NEWSFEED to KIOSK and from NEWSSTAND to CHANNEL with plain SQL. It then builds an issues migration through DatabaseMigrations.forTable, adding a TEXT column "type" that is not null, has primary key position 0 and defaults to 'ISSUE'. The helper's entry point is now create, and addColumn's parameters are now columnName, datatype, isNotNull, primaryKeyPosition and defaultValueExpr. Because this call uses named arguments, the old names no longer compile. I keep the named style instead of switching to positional arguments like PackageFailureCauseMigration. The named form makes the not-null flag and the quoted default expression easy to check.

The column settings stay the same, so the resulting schema should not change. The other DatabaseMigrations callers, such as Migration3To4 and the package migrations, need the same rename. Several bookmark migrations still override a() and call C() or n0() where they should use migrate, execSQL and query, and those need fixing too. A Room migration test from version 2 to 3 should confirm that issues.type exists, is NOT NULL, defaults to 'ISSUE', and that the existing rows survive.